With Find My Watch turned on, the locator service gathers extra bindings to the Bluetooth service. Every reconnect, including each one from the 30‑second cycle, binds a fresh connection and never releases the one before it. Also, once the locator service ends with the main screen, its check loop keeps running and goes on reconnecting and starting services. Over time this piles up connections and keeps Bluetooth work going after the user has left the app. The locator should hold exactly one binding across reconnects and stop reconnecting once it has ended.

Right now BluetoothLocatorService makes a new BTServiceConnection on every reconnect. That happens in the message handling, in the 30 s locator runnable and in the check loop. Each time it assigns the new object to mBTServiceConnection and calls doConnectBTService. Nothing unbinds the previous object, so each one stays bound to the Bluetooth service. The bind itself happens in ActivityHandlerCallback when the Bluetooth service answers -6. Separately, onDestroy removes locatorRunnable from loactorHandler and sets that handler to null, but it leaves checkRunnable posted on checkHandler. The check loop outlives the service and keeps triggering reconnects.

For the bindings, I want one place that retires the old connection before a new one is made, and all three reconnect sites should call it. The code already follows the convention of a new connection object per reconnect. Rather than switch to reusing a single object, I keep that convention and only add the unbind. That leaves the -6 flow and the bind in ActivityHandlerCallback as they are. The edge case is a reconnect that fires before the previous -6 reply came back. The old connection was then never bound, and unbindService throws IllegalArgumentException. I catch that and go on, because "not bound yet" is a normal state here. If mBTServiceConnection is still null on the first reconnect, there is nothing to unbind.

For the loop, onDestroy also has to call checkHandler.removeCallbacks(checkRunnable), and the comment there should say it now cancels the check loop as well. I assume checkHandler is always non-null by the time onDestroy runs; that is worth confirming where it is created. I also want to check whether onDestroy unbinds the last live connection. If it doesn't, one binding could still linger after the service ends, and that needs a look.

In the test class, the existing two tests repeat the same steps: open main, drawer 2, row 3 of listView, then take the LocatorFragment view. The on/off test also repeats the pick, set and update_complete notice. I pull these into a locatorScreen helper and a set helper so the new test can reuse them without a third copy.

The new test turns the locator on and waits for user.watch.locator. It then idles the main looper 31 seconds so the 30 s cycle links once more. After that it waits until the watch has received two frames whose first byte is 0x66, which are probably the locator's link commands. At that point it asserts exactly one binding belongs to the locator service. Counting needs care. getBoundServiceConnections on the shadow application may still hold connections from earlier tests' apps. So I keep only connections whose enclosing class is BluetoothLocatorService. I then read their this$0 field by reflection and count those whose service's application is the current RuntimeEnvironment application. The reflection is fragile but contained in one helper.

The second half of the test closes the user, which ends the main screen and with it the locator service. It clears the started services, idles 35 seconds, which is past a full 30 s cycle, and asserts that getNextStartedService is null. Before this change, the leftover check loop would have started the Bluetooth service again in that window, so this pins down that the loop ends with the service. Together, the two assertions cover both faults: extra bindings piling up across reconnects, and reconnects continuing after the service has ended.